In the OTA start-up handling of DeviceSettingActivity, the local that holds each byte while packetIndex is assembled from data[2] through data[5] is named nn, which says nothing about its role. It should get a descriptive name so the little-endian byte assembly is easier to read and maintain, with behaviour unchanged.

Today packetIndex starts from data[2] masked with 0xFF. The next three bytes, data[3] to data[5], each go through the temporary nn, are masked, and are shifted left by 8, 16 and 24 before being added. The result is then divided by 522, since per the comment 522 bytes make one packet, and otaPhase is set to OTA_ENTER_BOOT_MODE. The name nn hides that the variable holds one unsigned byte taken from the buffer. I'm renaming it to nByte. I'm not reshaping the code into a loop or a helper, because the goal is readability with the least risk to the OTA path.

Every use of nn has to be renamed, including the declaration and all three shift-and-add steps. A rename that misses one would leave a stale nn that fails to compile, not a silent error. Arithmetic, masking, shift amounts and the division stay exactly as they are. Any existing test that checks packetIndex for a known data[2..5] should still pass unchanged.